Several handler classes each receive the same pair of HashMap callbacks (a result map and a loaded-state map) but under different method names in every class, so the code that delivers these maps cannot treat the handlers uniformly. ActionHandler's pair should be reachable through one shared callback contract with common method names, matching the other handlers, without changing what it does with the maps.

Right now ActionHandler has two overridden methods, applyPermissionResults and applyPermissionStates, each taking a HashMap, casting target to LoginDialogListener, pulling out the LoginActivity and looping over BadgeType.values(). The same two-map shape appears in TaggedHandler, ByteWrapperBase and AppActionHandler under unrelated names, so any producer of these maps has to know each handler's own interface and method. I want ActionHandler to implement the shared LoadCallback contract and rename the pair to onResult and onLoaded, keeping the bodies exactly as they are. I add the interface to the implements clause rather than writing a wrapper or adapter, because the class already carries the logic and @Override will confirm the names line up with LoadCallback.

What else needs attention: the @Override on the old names probably resolved against one of ActionHandler's other interfaces, so I need to check which one declared them and whether it still compiles or can be dropped, as ByteWrapperBase does with StatusMapCallback. Every call site that used the old names must move to the new ones. A test should pass maps through a LoadCallback reference and confirm onResult and onLoaded still reach the badge handling for the LoginActivity.